The second parameter of getInherited is named isFont, or IsFont in BaseStyle, but it actually controls whether a missing or default value is looked up in parent styles. That applies to every style id, not just fonts. The misleading name makes the style lookup code hard to read and easy to misuse, so the parameter should say what it really does.

In BaseStyle.getInherited, the boolean does three things. When get(id) is null it allows a walk up through getParent(). When id is FLAG_4 it resolves a DynamicFont. When the stored value is DEFAULT_COLOR it defers to the parent. Only the FLAG_4 branch has anything to do with fonts. BorderedStyle and FramedTextStyle override the method, forward the flag to super, and also use it to gate an Android-only adjustment for FLAG_1. That tells me the flag really means "inherit", and I'll rename it to inherit everywhere.

This is a pure rename, so behaviour should not change. The parent recursion, the DynamicFont resolution and both Android overrides still receive the same value. The StyleAccessor interface declaration, and any other implementers, probably still use the old name and need a look so the wording stays consistent. Existing tests of inherited lookup should pass unchanged. No new test is needed beyond confirming that this holds.